In the send-order screen, typing a rate that is not yet a full number, such as a lone ".", crashes the app. The same happens with quantity text that isn't a valid whole number. While such text is in the field, the row should treat the value as 0 and keep working. The amount and order total should then update normally once a real number is entered.

In SendOderAdapter, the qty and price watchers only special-case empty text. Anything else goes straight to Integer.parseInt or Double.parseDouble, and any NumberFormatException escapes afterTextChanged. The code's own comments already say that non-numeric text makes these calls throw. A user typing a decimal rate naturally passes through "." on the way to something like ".5", and that text does not parse. Quantity text too long for an int fails the same way. I will wrap each parse in a try/catch for NumberFormatException and fall back to 0, matching how empty text is handled. I could instead validate the string first, for example with a regex, but that duplicates the parser's rules and would still miss overflow. Catching the exception is simpler and covers every case. With the fallback, the item, txtAmount and onTotalChange all keep updating on every edit.

InvoiceAdapter and InvoiceTableHelper parse input the same way and need the same fallback. The helper's rate field also sets TYPE_NUMBER_FLAG_DECIMAL without a number class, so its input type needs TYPE_CLASS_NUMBER as well. A test should set the price to "12.5", then to ".", and check that the rate is 0.0 and that both edits still notified the listener.